Many classes check non-null parameters through our own helper, ReadingUtilsKt.checkParameterNotNull, including the save and share handlers in PosterBitmapAction. Each class then depends on the app.util utility only for this check. We want these checks to use the standard Kotlin runtime null-parameter check instead, with the same parameter names and the same behaviour.

PosterBitmapAction.invoke switches on kind. In the save branch (case 0) and in the default share branch, it casts p1 to Bitmap and checks it with ReadingUtilsKt.checkParameterNotNull(bitmap, "bitmap") before the try block that turns any Throwable into a failure result. The only reason the class imports app.util.ReadingUtilsKt is this helper. The same pattern appears across the codebase: result states, events, ad listeners, a comparator and the lifecycle observer. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job and is already part of the Kotlin runtime, so moving to it removes the dependency on our own utility.

I'm replacing the call with Intrinsics.checkNotNullParameter in both branches and keeping the "bitmap" label unchanged. The check still runs before the try, so a null bitmap still throws rather than being caught as a failure result. I'll also replace the ReadingUtilsKt import with the Intrinsics import. Whether checkParameterNotNull has any callers left, and whether it can be deleted, still needs a look. A test should pin down that passing null to either branch throws and that the error message names "bitmap".